Several test classes each carry their own copy of a helper that casts a RecyclerView's adapter to BaseQuickAdapter, suppresses the unchecked warning, and returns its data. We want one shared way to read a list's rows, so these tests stop repeating the same cast and stay easier to maintain.

In SortTest, the data helper finds the RecyclerView by id and casts its adapter to BaseQuickAdapter<T, ?> under @SuppressWarnings("unchecked") to call getData(). MessageTest, SearchTest, CartTest, HomeTest and HomeScreenTest each repeat the same pattern with their own element types. Keeping that many copies means the unchecked cast and the BaseQuickAdapter import live in every module's tests. ShopSession in module_common already holds the shared test helpers such as count, waitFor and hasText, so a generic rows(RecyclerView) belongs there.

Here data keeps its signature and simply returns ShopSession.rows on the view it looks up. That lets the callers stay as they are while the cast moves out, and both the suppression and the import go. The type parameter T is still inferred at each call site. The shared helper probably needs to handle the dialog and activity callers too, since they pass a found view rather than a fragment. The existing sort assertions should pass unchanged, and they confirm that the rows match what the adapter holds.